The sign-in callbacks in the app.hms.signin package still log through app.log2.Logger2. The rest of the project is being moved onto app.log2.Logger for logging. Until these classes move too, this package keeps a dependency on the old logger and blocks its retirement. The wanted outcome is that the sign-in result, sign-out, token, user-info, event-listener and toast paths all log through Logger, with the same levels, flags, tags and messages as today. No sign-in behaviour should change.

SignInResultCallback handles several failure branches: a null signInResult, a null status, a failed status, and an empty auth code. Each branch calls into HomeStateManager to refresh the access token or report the sign-in error, or cancels through owner.onSignInCancel. It then writes a line with Logger2.warn(true, HomeStateManager.LOG_TAG, ...). The sibling classes follow the same pattern. SignOutResultCallback, RefreshTokenCallback, AccessTokenCallback, UserInfoCallback and SignInEventListener use Logger2.warn and Logger2.i, and ToastRunnable uses Logger2.i. The only thing that needs to change is the logger type.

I am swapping the import to app.log2.Logger and renaming each call site. I am not adding a wrapper or an alias, because an extra layer would just keep the old name alive. The calls depend on Logger exposing warn and i with the same shapes Logger2 has. Those shapes are a boolean first, then the tag, then varargs of mixed strings and ints. I should check that Logger's signatures really match, especially the varargs overloads. If a call resolves to a different overload, it could format the message differently or fail to compile.

I keep everything else unchanged, including the existing strings. The empty-auth-code branch logs "signInResult status is null", which does not match what actually happened. Changing that message would be a separate change, so I leave it. The boolean flags also stay as they are: true in most places, false in SignOutResultCallback and ToastRunnable. Other files in the project still use Logger2 and need the same treatment, so I should search for any remaining references. A test should confirm that each branch still calls the same HomeStateManager method and still logs at the same level with the same tag and text.